The goal-mode check listener no longer lines up with the goal data model. It still reads the goal's list of entries and each entry's category under their old names, while the rest of the app now calls them the goals list and the entry's type, as the sport-goal save screen and the weight save listener do. The listener has to read the same list and field names so that it builds with the shared model again and keeps finding the exercise ("ورزش") entries as before.

In three branches of its checked-changed handler, the listener walks the entries of `this.goal` (a `Type_Hadaf`) with a manual counter (`yek`, `yek2`, `yek3`). For each entry whose category equals "ورزش" it reads `amount` into a local. It reaches the list through `goalEntries` and the kind through `category`. Other code now works with `GoalEntry` from the `model` package and checks `type.equals("ورزش")`. The new sport-goal click handler does this, and so does the weight save listener. So `Type_Hadaf` probably now holds its entries in a field named `goals`, and the entry's kind is `type`.

The fix is a rename only. All three loops read `goals` for the size check and for both `get` calls, and compare `type` to "ورزش". I keep the existing loop structure, the casts and the `amount` read as they are. Reshaping the loops into for-each form would touch logic I am not trying to change here. The bounds check stays `yek < goals.size()`, so indexing behaves as before.

I still need to confirm that `Type_Hadaf` really exposes `goals` and that `GoalEntry` still has an `amount` field, because other fields on that class have been renamed. I also need to check that this file imports `GoalEntry` from its new package. Any other users of `goalEntries` or `category` elsewhere probably need the same update. The test I want is that this class compiles against the current model. A check-change with a goal containing an exercise entry should then walk the list without errors, just as it did before.